Room-data messages (type 101) from the server carry the room's like count in a "feedback" field, but the parsed live message drops it. Components that show or animate likes, such as the heart-fly effect, cannot read the current count. The count should be parsed and made available on the message.

The inner message class in LiveMessageBean reads its fields from the raw JSON in its constructor. Examples are service_channel, task_service_info, service_type, service_info and total_users. Nothing reads "feedback", so the like count a room-data message carries is lost once parsing is done. HeartFlyComponent keeps a last zan count and probably wants this value to track likes. I will add a public int feedback next to the other fields and fill it with json.optInt("feedback").

I am choosing a primitive int over the nullable Integer pattern used for serviceChannel and serviceType. A missing count then reads as 0 instead of null, and callers comparing it against a previous count need no null check. The catch is that "absent" and "zero likes" look the same. optInt also gives 0 when the value is not numeric. Callers probably should only act on type 101 messages. A test should pin down three cases: a numeric feedback parses to that number, a missing key yields 0, and the other fields still parse unchanged.